The flow-info binding class, and the other layout binding classes in the capture SDK, depend on two unclearly named types: a helper in the kd package for looking up child views, and an interface in the v5 package that the binding implements. That makes the bindings hard to read and ties them to types that other code cannot recognise. The bindings should use the standard AndroidX view-binding contract and its child lookup. They must keep the same fields and the same rules for required views, so callers and layouts see no difference.

Right now IxsafenFragmentFlowInfoBinding implements a_2 and finds each child through a0_2.N(i, view). It checks btnConfirm, btnDiscard, checkIcon, iconBackground and infoText in that order. It returns null, or otherwise fails, as soon as one of them is missing, and casts the root to LinearLayout only once all five are found. The lookup helper and the interface have unclear names. Nothing in this file says what they promise, so anyone reading the bindings has to trust that N is a plain child search by id.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Those are the library types the bindings are meant to follow. Watch the argument order: the old call takes (id, view), and the new one takes (view, id). I keep everything else the same. That means the same casts, the same order of checks, the same null guards, and the iconBackground field left as an untyped View, as its comment explains. I keep the error path after the shown block as it is.

The same swap has to be made in every other binding that uses these types: the flow capture info, flow capture and NFC select bindings, and probably more. After that, I need to check whether anything still imports a0_2 or a_2, and whether the viewbinding dependency is on the module's classpath. A test should inflate this layout and check that bind fills all five fields. It should also check that removing any one child still takes the missing-view path and returns no binding.